Two tests in AdSdkLoadTest each run a full interstitial load through the SDK. One exists only to check that the load goes as the load transaction (command 10010) through the in-process ads kit. The other, which loads and shows "unit-inter", already does an equivalent load. The duplicated end-to-end load makes the suite slower. The transport assertions should stay, but the repeated load should go, so the same coverage costs less.

Right now `loadGoesAsTheLoadTransactionThroughTheInProcessAdsKit` builds an `InterstitialAdLoad` for "unit-transport" and waits for a result. It asserts that the events are just "loaded". It then looks up the "cmd-10010" event for that unit and checks that `ad_type` is "5" and that its `media_request_id` matches the "8817000040" event. Last, it checks that `LiteSdkClient.Companion.getClient` returns a client for the app package. The test above it already loads "unit-inter" the same way, waits until an ad arrives or an event is recorded, and then shows the ad. So the transport test repeats a whole load only to read events that the other test's load also produces.

I plan to move those assertions into the existing test, right after its `await` and before `loaded.get()` is used. They will key on "unit-inter", and then I delete the separate test. The standalone `List.of("loaded")` check is not needed there, because the test goes on to use the loaded ad. One edge case is that the await also ends on any event. `lastEvent` asserts that the event exists, so a failed load still fails clearly, just at the command lookup. The assertions stay the same: ad type 5, a matching media request id, and a registered in-process client. Only the unit id changes.